Most of the texture handles in TextureBank are named only by number (cardTexture0, cardTexture4, cardTexture27 and so on), even though each holds one specific image: the backdrop, a chip stack, a panel, a menu button. Code that draws the menu, chip stacks, score panels and action panel therefore reads as a list of magic numbers. Mixing up two of them is easy and hard to spot. Give every loaded texture a name that says what it shows, as several already do, so drawing code states its intent. Nothing on screen should change.

Today TextureBank loads each image from imageResNames in loop order into cardTextureIds, and then copies the ids into public int fields. Some fields already have descriptive names, such as digitsTexture, cardsTexture, gameOverTexture, standButtonTexture and splitButtonTexture. Indices 0, 1, 3 through 10 and 24 through 30 still use generic names like cardTexture4. textureCount is 32, and the comment notes that cardTextureIds[31] is generated but never given an image.

The callers show what each numbered slot holds. Index 0 is the backdrop: ChipStacks, ActionPanel and MenuAnimator all pass it to drawBackground. MenuAnimator draws index 1 as the title and index 3 as the deal button. It uses index 26 for the options button, which sets gameState to 1 when its animation ends. ChipStacks draws indices 4 through 8 as the stacks that appear at 5, 10, 20, 50 and 100 chips. ScoreDisplay uses 9 and 10 for the top and bottom panels, and chooses between 24 and 25 depending on GameState.soundOn. ActionPanel uses 27 through 30 for the store, privacy, prompt and back buttons.

The cleanest fix is to rename the fields in place: backdropTexture, titleTexture, dealButtonTexture, chip5Texture through chip100Texture, topPanelTexture, bottomPanelTexture, soundOnTexture, soundOffTexture, and optionsButtonTexture, storeButtonTexture, privacyButtonTexture, promptButtonTexture, backButtonTexture. This matches the pattern the class already uses for digitsTexture and the button fields. I could instead add index constants or an enum and have callers index cardTextureIds. That would change how every caller reaches a texture and would break the existing named-field style for no real gain. Renaming the drawable resources card_texture_N would touch assets and the resource list, and the loop order is exactly what makes the mapping work. I am keeping the resource array and its order unchanged.

The assignment block after the loop stays index-for-index the same. Only the names on the left side change, so every GL id ends up where it was before. The comment above the loop talks about mapping "cardTextureN to card_texture_N", which will be stale once those names are gone. I will reword it to say that the loop order decides which card_texture_N each named field holds. Index 31 keeps no field, as before. The colorScale fields and the strip comment further down do not depend on any of this.

These are public fields, so every reference has to move with them. That means ChipStacks (the backdrop and five chip stacks, in both the static and showTimed paths), ActionPanel (the backdrop and four buttons), ScoreDisplay (the panels and the sound-dependent score panel) and MenuAnimator (backdrop, title, deal, options). Other files probably reference some of these fields too, so I will search the project for every cardTexture identifier. The compiler will reject any reference I miss, which makes the rename low-risk. The real danger is pairing a new name with the wrong index. For that I have to check each name against how the callers already use that slot, not against what the name suggests.

For a test, the most useful check runs after loading. It should assert that each renamed field equals cardTextureIds at its fixed index: backdropTexture at 0, titleTexture at 1, dealButtonTexture at 3, the chip fields at 4 to 8, the panels at 9 and 10, and the sound and button fields at 24 to 30. It should also check that the ids are distinct. A quick visual check of the menu, chip stacks, score panel in both sound states, and action panel should confirm that nothing on screen has moved.